The report list screen no longer compiles against the current shared list and networking code. It refers to the included layout's views by unclear names (d, b), calls a loader-binding method and an API method by names that no longer match, and so fails to build. The screen has to build again and keep loading, refreshing and paging health reports as it does today.

The fragment gets its RecyclerView and refresh layout through `binding.iclu.d` and `binding.iclu.b`. It hands its data source to the pager with `bind(dataSource)` and fetches reports with `apiService.getVehicleCheckReports`. These names no longer line up with the shared pieces. Other list screens, such as the work-order and credit lists, now attach their loaders through `setDataSource`, so the pager's binding method should be `setDataSource` here as well. The binding accessors should be `recyclerView` and `refreshLayout`, and the service call is probably `getVehicleCheckList`. I'll check the included layout's ids and the API interface to confirm before renaming. This is a rename only. I won't add a wrapper or alias, because the other screens have already moved to the new names.

Behaviour should stay the same. The pager is still built only if `adapterBuilder` is non-null, and `setDataSource` still comes before `refresh()`. The params cast and its failure mode when params is unset or of another type also stay as they are, and the page number is still not passed on. A check should confirm the screen compiles and that a refresh and a load-more both still call the vehicle-check endpoint and fill the adapter.